The view-binding classes for the popup layouts look up child view ids through R.ViewIds, but the project's resource ids live in R.id. The form-line popup binding for the ccsx/csx/dxx/sx/xx/yxx images and the close/sure buttons is affected, as are the other popup bindings. These bindings should resolve their ids against the standard id class so they compile and find their views.

ViewFormLinePopupBinding.bind checks eight children in field order: imgCcsx, imgCsx, imgDxx, imgSx, imgXx, imgYxx, tvClose and tvSure. Before each lookup it stores the resource id in `id`. If findChildViewById returns null, it breaks out of the missingId block, so `id` names the first missing view for the exception. Every one of those ids is read from R.ViewIds. Android puts view ids in the nested R.id class, so R.ViewIds probably does not resolve. The same wrong qualifier shows up in the other popup bindings: product model, selector language, insert type, photo edit, business delete and replace drafts. I am treating this as one rename across all of them rather than a fix inside each class.

The least invasive fix is to change the qualifier to R.id and leave everything else alone. Adding an alias class called ViewIds would hide the mismatch instead of removing it. Lookup order, the missingId break and the assignment of `id` before each lookup all stay the same, so the "first missing child is reported" behaviour holds. In the selector-language binding the id is passed twice, once into `id` and once directly to findChildViewById, so both references must change. I should also search the project for any remaining R.ViewIds use. A test should inflate the layout and check that bind succeeds. It should also remove one child, for example imgSx, and confirm the exception names that id rather than a later one.